After I redeem an item in the coin shop and fill in my delivery address, the new order shows as "未付款" (unpaid), both in the exchange records list and on the order's detail screen. That is wrong: I already paid with coins, and the request is simply waiting for customer service to review it. The list should say "审核中", and the detail header should say "兑换申请已提交，请耐心等候客服审核", so users don't think they still owe something.

Today a freshly submitted exchange order reaches QbConversionDetailActivity with "未付款" in tv_con_status. QbExchangeShopDetailActivity shows the same "未付款" in iv_exchange_status_tx. The price, recipient, phone, address and customer-service line are already right. Only the status wording is wrong. The cause is probably the mapping from the order's status value to display text: the value that means "submitted, awaiting review" ends up on the unpaid label. That mapping, and whatever the address job's start stores for a new order, still need a look. The fix belongs where the status is turned into text, or where it is set. Patching strings in one adapter won't do, because the list and the detail screen both have to agree.

The two screens use different texts for the same state. The list row carries the short "审核中". The detail header carries the full sentence "兑换申请已提交，请耐心等候客服审核". Both need to come from the same status. I also must not relabel any order that really is unpaid, if such a state still exists. In ShopAddressJobTest the test pins the row triple to "卡通贴纸一套 60 未付款" and the detail text to "未付款", followed by the price, address and 客服 line.